The chat files screen refers to its pager adapter, page-change listener and tab-title call through one-letter names, such as `j`, `ViewPager.i` and `b(...)`. These are not the AndroidX and Material library's documented API names. So the screen is hard to read and probably won't compile against the published libraries. It should use the standard API. The two tabs, 图片/视频 and 文档, and the paging behaviour should stay exactly as they are.

Today `initAdapter` sets an anonymous adapter of type `androidx.fragment.app.j` on `mViewPager`. Its `getCount` returns `fragments.size()` and its item getter returns `fragments.get(i)`. The method then adds a `ViewPager.i` listener that overrides `onPageScrolled` and the other callbacks. After `setupWithViewPager`, it titles the tabs with `getTabAt(0).b(...)` and `getTabAt(1).b(...)`. The overridden method names already match `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `TabLayout.Tab.setText`, so I map each one-letter name to those types. That leaves the bodies untouched. `AttendanceStatisticsActivity` needs the same kind of renaming for its tab calls. Other files probably need a look too.

I considered `SimpleOnPageChangeListener`, as `MainActivity` uses. I keep the full interface because this listener already overrides every callback. I also considered supplying titles through `getPageTitle`, as `AddressActivity` does, but I don't want to change how titles get set here. I keep the single-argument adapter constructor, which probably keeps the current lifecycle behaviour; `MainActivity` passes a behavior flag explicitly.

The `getTabAt` calls still assume there are at least two fragments, as the existing comment says. Otherwise `getTabAt` returns null. A test should pin down that the screen builds, shows exactly those two tab titles, and switches pages when swiped.